Loading a CIM-XML declaration file that uses a DECLGROUP.WITHPATH does nothing: XMLComp parses the file but never creates the instances it carries. Only a plain DECLGROUP reaches the server. Separately, when a server that requires authorization gets a request with no credentials, its 401 challenge reads `WWW-Authenticate: Basic "…"` without `realm=`, so standard HTTP clients cannot read it. Instances in a WITHPATH group should be created at the path they carry, the challenge should be a proper Basic realm challenge, and the server tests should cover both.

Right now, in XMLComp, the branch meant for DECLGROUP.WITHPATH sits inside the block guarded by `!withname && !withpath`. When `withpath` is true that guard fails, so the branch can never run, and WITHPATH content is silently skipped. Even if it could run, it hands `childNode` to `XMLClass.getObjectWithPath`, and that call probably needs the VALUE.OBJECTWITHLOCALPATH node itself. I plan to move the branch out to sit beside the plain-group case and pass `node`. Along the way `getObjectWithPath` can reach an INSTANCENAME with no children, a singleton with no key bindings. It should treat that as an empty key list rather than read a token from a null child.

For the challenge, HTTPReader builds `"Basic \"" + realm + "\""` in two places, and both need the `realm=` form. The header matching in that reader also tests `name.indexOf("Authorization")` and `"Connection"` case-sensitively, while the header lookups near them use the lowercased `kludge`. Lowercasing those lookups too makes header names match in any case. Since the challenge is only useful if the client's answer is then found, I want both fixes together rather than patching the header text alone.

In this test class I want one scenario for each fix, exercised end to end through the running server. For the WITHPATH case, I add a second declaration file and load it in setup with `XMLComp.main`, in the same way as the existing DECLARATIONS file. I build it from the existing `instance` helper and strip the VALUE.OBJECT wrapper with a regex, so the INSTANCE sits directly inside VALUE.OBJECTWITHLOCALPATH after a LOCALINSTANCEPATH. That path is namespace `root` with a KEYBINDING on `Name`. I give it a new key, `s9`, with a null size, so it cannot be confused with instances from the first file. The existing load test then does `getInstance` on `T_System.Name="s9"` and expects a non-null result. I write the file with `Files.write` in UTF-8, which may mean adding java.nio imports to the test. The test's doc comment now speaks of files in the plural.

For the challenge, the authorization test already turns on `requireAuthorization` with the test authorizer. Inside that setup, I send a raw EnumerateInstanceNames POST with no Authorization header, probably through the request and post helpers the class already uses. I then check that the response text contains `WWW-Authenticate: Basic realm="`. Going through the raw post rather than CIMClient matters here, because CIMClient would always send credentials and never see the challenge. The check passes the whole response as the assertion message, so a failure shows what came back. The existing part still stands: correct credentials work and wrong ones raise an exception that names authorization.

One edge case: the challenge check runs after a good request has already been made with correct credentials. I need the server to judge each request by its own headers, and the unauthenticated post must still get a 401. The assertion pins exactly that down.